The lesson recommend plugin still imports ActivityNavigator from the old navigation package and calls the misspelled getParetView() on it. The navigator now lives in the recommendparams package and exposes the container as getPositionView(). Update the plugin so it compiles again and keeps attaching and detaching its entry view as before.

Right now LessonRecommendPlugin imports navigation.ActivityNavigator. When it shows the entry, it adds rootView to navigator.getParetView(), using RelativeLayout params that are WRAP_CONTENT wide, MATCH_PARENT tall and aligned to the parent's left edge. When it dismisses, it hides rootView and removes it from that same parent. The navigator class has moved to the recommendparams package and its accessor is now called getPositionView(), so the plugin refers to a type and a method that probably no longer resolve.

The fix is to change the import and both call sites, leaving the layout params, the dialog reuse and the teardown order alone. Renaming the accessor back, or keeping a shim in the old package, would only keep the typo alive. The add and remove calls must use the same container, or removeView would silently leave the entry attached. Other callers of the old accessor still need a look. A test should check that the entry's parent is getPositionView() after showing and that it is detached after dismissing.